On the sort popup's quick card (popup_quick_card_sky_layout), the option button does nothing when tapped. Its binding only knows about the root view. It keeps the item, loading and title values but never wires the button to the popup. Tapping the option should reach the bound SortPopup's onSelect, and onSelect expects the button to carry its tag. When no item is bound, the button should have no click action rather than a stale one.

Today ContentBindingImpl asks mapBindings for a single slot, the root. It passes no views to the ContentBinding constructor, and executeBindings only clears mDirtyFlags. The comment there says nothing is bound. The layout does hold the option button at slot 1, so I need to map two slots and hand the button, cast to Button, to the superclass. That means ContentBinding has to gain a constructor parameter and an optionButton field, and I still need to check it. The TagPickerPopup binding is getting the same treatment, so I'll keep both consistent: the same slot and the same tag setup.

SortPopup.onSelect reads the button's tag. So the constructor must set that tag once, using the StringLookup value, and must not leave it null the way the root's tag is. In executeBindings I'll capture the dirty flags before clearing them. When the mask 0x9 matches, I'll set the click listener to item::onSelect, or to null if item is null. That mask probably covers the item bit and the full-rebind bit. I'm deliberately not binding loading or title, because no view shows them. A test should check three things: after binding an item and executing pending bindings, a click on optionButton calls onSelect with that button; setting item to null removes the listener; and the button's tag is set from construction onward.